The screen dimensions stored on CollageApplication are kept in fields named selectedCount and selectedIndex. The width lands in one and the height in the other. Every activity that sizes its promo dialog has to carry a comment explaining this, and the names invite someone to treat them as selection state and overwrite them. The fields should be named for what they hold, with behaviour and computed sizes left exactly as they are.

Right now FilterActivity's init code reads the display size into a Point. It writes size.x into CollageApplication.selectedCount and size.y into selectedIndex. Later, showAppDialog sets the card layout height to selectedCount * 90 / 100 and the banner height to selectedCount * 50 / 100, so 972 and 540 on a 1080-wide screen. The only reason a reader knows selectedCount means width is the comment above the assignment. That is the problem: the names say "selection", and anything else in the app that uses them as a count or index would silently break the dialog sizing. The fix is to rename the fields on CollageApplication to screenWidth and screenHeight. I'm renaming rather than adding new fields next to the old ones, so there is one source of truth and no chance of writing one field and reading the other.

Because these are shared statics, every writer and reader has to move together. That covers Polaitosdosik1, Polaitosdosiv1, Polaitosdosit1, Polaitosdosij1, ToolDrawerActivity and probably others I still need to grep for. I also need to check whether anything uses selectedCount or selectedIndex as a real selection value; if so, that use needs its own field rather than this rename. The arithmetic stays identical, including integer truncation and the zero-height case when the dialog opens before init runs. A test should pin that a 1080-wide display still yields 972 and 540.